When a read alert is still waiting to be reported as delivered, the retry job tells the system it has work in progress. It should then tell the system it is done as soon as the server's answer comes back on the main thread, and not before. Without that signal the job can be held open or treated as hung, and retries can be mis-scheduled. The test should prove the job really finishes.

In `RetryApiServiceTest`, `runRetryJob()` returns false when nothing is stored. Once a read alert "1001" exists it returns true, meaning `onStartJob` hands back true to keep the job running while the delivery report goes out. The test stops there. It checks that the server got 1001 and that the Realm record is now delivered, but never checks that the service reports completion through `jobFinished`. The test base probably swaps the Android main-thread scheduler for something synchronous, so the answer lands inline and the test never sees the real order of events. I need the job to end itself in the callback that handles the answer, on success and on failure alike. Calling it right after starting the request would finish too early.

For the test, I build the service myself with Robolectric and call `RxAndroidPlugins.reset()` so the answer is queued on the main looper, as on a device. Then I assert that `onStartJob(null)` returns true and that `shadowOf(job).getIsJobFinished()` is still false. After `shadowOf(getMainLooper()).idle()` I assert it is true. That pins down both that the job finishes and that it does so only after the answer. The existing delivery assertions stay as they are.